On the home screen, products for the user's favourite brands only show up in the favourite-brands row if that row is already on screen when they arrive. If the row is bound later, for example scrolled into view or laid out late, it shows no products, although they were already loaded. Every binding of the row should show the latest products.

Today `updateProducts` takes the product list and rebinds every suggested-brands row with it as a payload. Only rows that are bound at that moment get the products. The adapter keeps no copy of them. So when `onBindViewHolder` later makes a favourite-brands holder, it wires the brand, product and edit click listeners but has nothing to show. That is why rows bound after the load come up empty. I plan to store the latest list on the adapter in `updateProducts`. In the full bind, after the listeners are set, I then call `showProducts` on the brands holder with a fresh `ArrayList` copy of that list when it is non-null. The copy keeps the holder from sharing the adapter's list. The null check covers binds that happen before any products have come in. The payload path stays as it is.

The test should wait until `brandProductsState` is Loaded. Then it resets the RecyclerView's adapter to itself, which forces every row to be bound again. After that it checks that the favourite-brands carrousel still shows the expected brand and its products.